Generating a new SM2 key pair through the default KeyPair constructor yields mixed-up keys: the public and private parts come back swapped. Freshly generated pairs should give a 65-byte uncompressed public key and a 32-byte private key. They should also round-trip through their hex-string form.

In the no-argument KeyPair constructor, the call to LORLEROLib.getInstance().generateSM2KeyPair passes the public buffer pb with its length array l1 first, then the private buffer prv with l2. The pubKey and priKey fields are then sliced from pb and prv. The native routine probably expects the private key output first, so the two slots are crossed. My fix is to reorder the arguments so that prv and l2 come before pb and l1, and to keep the slicing untouched. I prefer that over swapping the field assignments afterward, because then the buffer names match what they actually hold, including priKeyLength.

In the test suite I want to pin down several things. The public key length should be 65 with a leading 0x04 byte. The private key should be 32 bytes. Two generations should produce different public keys. Re-importing a pair through the hex-string constructor should give byte-identical private and public keys.